The Robolectric tests for the app's screens repeat the same boilerplate in every class. Each one builds its own intent with the "way" extra and waits for the next started activity, then checks its class name. There is also a login typing sequence that is copied between classes. The copies have already drifted: some wait for the start and some don't, and a helper in HomeTest does the same job under its own name. The wanted outcome is that every test class shares one way to open a screen with a "way" extra, to confirm which screen was launched, and to log in, so the tests read the same and behave consistently.

Right now WalletTest's open(String way) builds MyActivationWalletActivity through Robolectric.buildActivity with a hand-made Intent that carries the "way" extra. Its top-up and retopup tests both wait on peekNextStartedActivity and then compare getNextStartedActivity's class name to HomeActivity. LoginTest and RegistrationTest run the same wait-and-compare, and RegistrationTest also types the id and password and clicks submit itself. HomeTest has a private next() that compares the class name without waiting. LoginTest's signUpOpensRegistration also reads the next activity with no wait. That is where they differ.

I'll move three helpers into ServerTestSupport, since every test class extends it. The first is a generic open(Class, way) that starts the activity with the "way" extra. The second is started(activity, cls), which waits until an activity has started, asserts its class, and returns the intent so HomeTest can still read getStringExtra("way"). The third is login(LoginActivity, id, password), moved up out of LoginTest. Folding the wait into started() means the tests that skipped it now wait too. For a start that has already happened this does no harm, because waitUntil should return at once when peek is non-null. Making callers choose between a waiting and a non-waiting version would only bring the drift back.

In WalletTest, open(String) stays as a thin wrapper around the shared open that still waits for the "₹ 2500.00" balance. With the helpers in place the Intent, Robolectric and RuntimeEnvironment imports become unused and go. shadowOf stays, because the other tests in the file probably still use it. The HomeActivity checks turn into started(activity, HomeActivity.class), and the isFinishing assertion stays. I also drop the stray orphaned snackbar comments in the other test classes. The tests themselves pin down the behaviour, and they should pass unchanged.